The upload task `GetDBFiles` holds the file it writes and sends to the cloud in a field called `downloadingFile`. Its helper is called `uploadNewWR`, though it takes any file and path. These names say the opposite of what the code does, or mean nothing, so anyone reading or changing the upload path is misled. The names should describe the upload they perform. Behaviour must not change.

At present `doInBackground` takes the cloud path, a cache file path and the content. It stores the cache path in `downloadingFile` and truncates that file with a non-appending `FileOutputStream`. It then prints `distancesAndNames` into it and passes it to `uploadNewWR` with `fileExist` as the override flag. The helper opens the file, uploads it, and returns the revision or "" on failure. Nothing is downloaded here, so `downloadingFile` is plainly wrong. `uploadNewWR` probably reflects an older single use, and its meaning is unclear. I rename them to `uploadingFile` and `uploadFile`. The helper is private and the field is package-visible, so I still need to check that no other class in the package reads `downloadingFile`.

I'm keeping this a pure rename: same arguments, same truncation, same return value. In `MainActivity` I'm making the matching cleanup of the download side. `fToUpload` is really the cache file handed to `GetNewRestaurants`, so it becomes `cacheFile`. The terse `GFR` becomes `downloadTask`. No logic changes. The existing behaviour is what a test should fix in place: after a run, the cache file holds exactly the given content with nothing left from an earlier run, and the returned string is the revision or "".